The shared test base gives Robolectric tests no easy way to open the screen an activity just launched. Tests also cannot wait for in-flight server requests to finish and have their answers handled. An exception thrown while handling an answer, which would end the app on a device, is silently lost. New tests of recreated screens, background returns and server answers need both, and a crash in an answer handler should fail the test.

The base class already has waitUntil and helpers for gathering view texts. To open the next screen, tests call shadowOf(activity).getNextStartedActivity() once, and that can come back null if the click's effect hasn't landed yet. I'll add a helper that polls it with waitUntil and returns the intent, so it can go straight to Robolectric.buildActivity. The intent is captured in a one-element array because the lambda can't assign a local.

For server answers, the requests go through SOSMedecinsService.okHttpClient. I'll wait until its dispatcher's runningCallsCount() reaches zero, then idle the main looper so the observers run. RxJava sends undeliverable errors to its global plugin handler, and those would otherwise vanish or go elsewhere. So while waiting I install a handler that collects them, and I reset it to null in a finally block so no other test is affected. If anything was collected, I throw an AssertionError wrapping the first one. That makes a crash in a handler fail the test. The visit test that saves a patient while the screen is in the background should exercise this.